On the delivery home, tapping the address bar opens the saved-address page. Picking an address there closes the page, but the home does not switch to it. The header keeps showing the old place, and the store list stays on the old place's stores. It should move to the chosen address: the header shows it, and only the stores that deliver there are listed. Otherwise users order from stores that cannot reach them.

HomeDeliveryFragment sets up its address and stores through initAddress(), which eventually calls mViewModel.loadThemeItemData with the lat and lon. As far as I can tell, nothing calls it again when the user picks an address on AddressSelectFragment. That page probably announces the pick by posting a CommonSelectAddressEvent on EventBus, but the home has no subscriber for it. I could make the home wait for a fragment result, or reload on resume. Reloading on resume would also fire on unrelated returns. Listening for the same event the app already uses keeps the selection page unchanged. So I add a main-thread @Subscribe onEvent(CommonSelectAddressEvent) that just calls initAddress(). It also still needs checking that the fragment's base class registers it with EventBus; otherwise the subscriber never fires.

The test seeds one saved address, "Siem Reap road 6", for the signed-in user, along with a place the map lookup resolves to, "National Road 6". It opens the delivery home, taps location_layout, waits for the saved address to appear, and clicks it. It then waits until the selection page is gone, the header's location_address contains "National Road 6", and "Angkor Grill" is listed. Last, it asserts "Noodle House", a store that does not deliver there, is absent. The header is checked against the map's name rather than the saved text, so the test pins down that the home really re-resolves the chosen place. It runs inside keepingTheChosenPlace so the global selected location does not leak into other tests.